Two problems affect the TT native interstitial provider, and the other ad providers share them. First, when the provider is in the error state, a loadAd call starts a new request anyway. Instead it should refuse until onUpdate clears the error. Second, when the ad closes, its handler marks the provider as closed, and this wipes out the status of a load that was started while the ad was still showing. The status of that new load should survive the close.

Right now loadAd rejects only status 2, the in-flight case. Every other state, error status 0 included, sets adStatus to 2 and posts a new request. Status 0 is meant to hold the provider until onUpdate resets it, so loadAd should return 0 while in that state. The close path also sets adStatus to 5 unconditionally. If the caller starts a load while the ad is on screen, the status moves to 2, or later to 3, and then the close drops it back to 5. That loses the loading guard, or makes a ready ad refuse to show.

I only mark the provider closed when it is still in status 4, the showing state. I don't try to track separate load and show state. The other providers get the same treatment, so they all behave alike. A test should cover three cases. A loadAd in status 0 returns 0 and posts nothing. A loadAd made while showing, followed by the close, keeps the provider in status 2. A plain show and close ends in status 5.